For alliance-war actions (type 99) with fight types 1, 2, 3 or 11, the action row's countdown timer is wrong. The visibility check and the countdown both use the fight's start time rather than when it ends. The timer should show, and count down, until the fight's end time.

Today the type-99 branch of ActionItemView compares action.leagueFight.getTime() against GameState.getElapsedTime() to decide whether timerView is shown. It then passes that same value to timerCallback.onItemUpdated as the target. That value is probably a start or reference time rather than a deadline. If so, the timer hides too early or counts toward the wrong moment. The fight object already has getEndTime(), and StateSyncHandler uses getEndTime() on the same kind of object when it builds its TaskQueueUnit. So the fix is to use getEndTime() in both the visibility condition and the callback argument, keeping the two consistent.

I leave the other onItemUpdated arguments (0, 0L) and the fight-type list unchanged. The rest of the codebase is moving to leagueFight naming, so I want consistent accessors here too. One edge case is a fight whose end time exactly equals the elapsed time: the strict greater-than keeps the timer hidden. I should also check that getEndTime() is in the same units as getElapsedTime(), because StateSyncHandler divides it by 1000 in another context. A test should assert that the timer is shown and targets the end time when the end time is in the future, even if getTime() is in the past.